CarPresenter no longer builds against the current Car model and repository API. The sync flag, the generic lookup and delete calls, and the sync-id lookup no longer match the signatures they call. Callers that only hold a nullable device id also cannot ask for that device's cars. Please bring the presenter in line so the project compiles. Sync behaviour must not change: local edits are flagged unsynced, and confirmed or incoming cars are flagged synced.

Right now CarPresenter writes `car.synced`. It calls `getById<Car>` and `delete<Car>` with explicit type arguments, and it spreads the id array into `getAllToSync` with `*`. The repository and the Car entity now have a different shape. The flag is exposed as `isSynced`. `getAllToSync` takes the ids as a single array parameter, not a vararg. The generic type can be inferred from the `Car::class.java` argument, so the explicit type arguments are unnecessary. I could add a vararg overload to the repository so the spread keeps working, but that gives the repository two entry points for one operation. Passing the array directly keeps one signature. The same fixes (`isSynced`, passing the array without spreading) are needed in CarHealthInfoPresenter and CarSensorTripInfoPresenter.

I'm also widening `getByDeviceId` to take `String?`, so callers with an optional favourite device id can pass it straight through. I still need to check how `carRepository.getByDeviceId` handles a null id; it should probably return an empty list rather than throw. The logic stays the same. A test should check that `insertOrUpdate` stores a car with `isSynced` false. It should check that `deleteAllToSync` keeps the matched cars and marks them synced instead of removing them. It should also check that cars saved through the incoming-sync path come back as synced and therefore do not appear in allToSync.